The error-handling code for the contest and tournament requests names the same two things differently from one function to the next. The raw error text is sometimes responseObject, sometimes jsonObj and sometimes model. The parsed error object is myData, toModel or fromJson, and fromJson also shadows Gson's method name. Readers have to work out again in each block which value is the raw string and which is the parsed model. The blocks should use one consistent, descriptive pair of names throughout, so the repeated code is easy to read and compare. Behaviour must stay exactly the same.

Each request function in ContestPrivateViewModel follows the same pattern. On a non-successful response it reads response?.errorBody()?.string() into a local and hands that string to Gson for the endpoint's response class. If a JSON exception is caught, it parses e.message instead. An outer catch on Throwable parses throwable.message and falls back to null when that raises JsonParseException. The result then goes to postError. The extension functions on ContestViewModel do the same thing with slightly different fallbacks.

The logic is fine, but the names get in the way. In the view model the raw string is called responseObject, which suggests a parsed object when it is really text. The parsed result is myData in one branch and toModel in the other, even though both hold the same kind of thing. In the extension files the raw string is jsonObj or model, and the parsed value is fromJson, which reads like a call to Gson. When twenty-three near-identical blocks each use their own vocabulary, it is hard to see that they really are identical, and any real difference is hard to spot.

I am settling on two names everywhere. errorBody is the string read from the response, and it matches the accessor it comes from. errorResponse is whatever Gson builds from it, or from an exception message. I am renaming locals only. I am not pulling the blocks into a shared generic helper, even though the repetition invites it, because that would change how each call site is typed and would mix a behavioural refactor into what should be a purely mechanical cleanup. Keeping it to renames means every block still reads the same way it did, just under clearer names.

A few scoping details need checking. The try block, its catch and the outer catch each declare their own errorResponse, but these sit in separate scopes, so reusing the name causes no clash or shadowing warning. The local errorBody sits beside calls to response?.errorBody(), and since that is a member call on response, the local does not interfere with it. The existing comments about string() consuming the body and about Gson returning null for a null string remain accurate. One comment in gamesContestDetailsNewDevRequest names jsonObj directly, so I have to update it to say errorBody, or it will point at a variable that no longer exists. I am leaving the caught exception types and the e and ex names alone. The first view model function catches JsonParseException in the inner handler while the others catch JSONException. That difference deserves its own look, but changing it here would alter behaviour.

Beyond ContestPrivateViewModel, the same rename has to go through the ContestViewModel extension functions: gameDetailsRequest, gamesContestLeaderboardRequest, createPrivateTournamentRequest, gamesContestDetailsNewDevRequest, deleteTournamentRequest, and the loadGame* helpers. That way the convention holds across the whole contest area, not just in one class. I will search for leftover responseObject, myData, toModel, jsonObj and model locals in these handlers so that no block is missed.

Since nothing should change at runtime, a test should fix the existing contract rather than any new behaviour. For a representative function, a non-2xx response with a JSON error body should post an error parsed into the right response class. A missing error body should post a null error. A thrown exception with a plain-text message should post null in the view model. In deleteTournamentRequest, that case should post the empty-object fallback instead. If those tests pass both before and after the rename, that confirms the change is purely cosmetic.